The exam submission test's helper that opens the submission page is unreliable. It decides the page is ready once the submit button is shown, but the page now keeps its form under a loading cover until the upload token arrives. The helper should wait until the form is actually available, so that later taps and lookups reach real views.

Right now the helper taps "提交视频", checks that the top fragment is a SubmissionExamFragment, and then waits for R.id.app_sub_btn to be shown. The page wraps its form in a LoadingLayout with the id loading and probably keeps the loading view on top until the upload token is in. Under it, the content views can still count as shown, because isShown only checks visibility up the parent chain and ignores what overlaps them. So the wait can finish while the form is still covered, and later steps touch views a user could not reach. Waiting on the LoadingLayout's isShowContent matches the real readiness signal. Checking any single child view would have the same flaw as before.

SubmissionWorkFragmentTest needs the same fix for app_sub_iv. TaskUi.walk should skip content children of a LoadingLayout that is not showing content. It can tell them apart from the raised loading, empty or error page because those have a nonzero translationZ. AppHarness should also reset ToastUtils.LAST_CLOCK_TIME, so the app's fast-click gate does not swallow the first tap in a new app. The test should pin down that the helper returns only after the loading cover has lifted.